PlantUML sources that open with @startchen are not recognized as a diagram family today. ER, C4, ArchiMate and activity diagrams need renderers of their own instead of the shared graph and activity paths. Each family should draw in its own form, and Chen diagrams should render at all.

Today the family detection maps markers like @startpie to "pie", but nothing maps @startchen, so a Chen diagram never gets a family. In the diagram factory, "class", "state", "er", "c4" and "archimate" all fall through to PlantUmlGraphDiagram. "activity" goes to PlantUmlActivity. So ER, C4 and ArchiMate get the generic graph treatment, not their own shapes and clustering.

I'll add a "chen" case to the detection. In the factory, I'll send "er" to ErdParser. "chen" also goes to ErdParser, with its pipeline's chen flag set, so one parser serves both notations. The ErdRenderer change draws relationships as diamonds, which is probably what that flag turns on. "c4" and "archimate" get their own diagram classes, and "activity" goes to ActivityDiagramBuilder. The new constructors seem to expect a theme, so where theme is null I fall back to DiagramTheme.LIGHT. "class" and "state" stay on PlantUmlGraphDiagram. Tests should check that @startchen resolves to "chen" and that each family builds the expected type. They should also cover a null theme.